The add-author sheet shows hardcoded English labels for the instance picker, the author type, and the audiobooks/ebooks options, while the rest of the app's text is localized. These labels should come from the shared string resources so translated builds show them in the user's language.

This file builds the add-author sheet, which hosts either ChaptarrAddAuthorForm or ReadarrAddAuthorForm and a DropdownPicker, with form values kept in hoisted MutableStates. It already imports mokoString, so the localization helper is in place. The problem is that some visible labels are probably still English literals in code: the instance picker label, the author-type label, and the three choices for what to add (audiobooks, ebooks, or both). They bypass the resource system and never get translated.

I'll add entries named instance, type_author, add_audiobooks, add_ebooks and add_audiobooks_ebooks to the shared resources, then resolve each label through mokoString. I'm reusing the existing shared module rather than keeping local string maps, because mokoString already reads from it. Other files change too: the shared resource files need the new keys in every locale, and the sheet's call sites swap literals for lookups. Option values stored in state should stay stable identifiers, not the localized text. A test should check that every key resolves and that the picker selection behaves the same after relabeling.